On the video call list, a pull-to-refresh that returns no devices leaves the refresh header spinning and keeps showing the devices from before. It should end the refresh and show an empty list, so users don't see devices that are no longer there.

Today the onDeviceListListener in VCallListFragment only does work when the list it gets is non-empty. In that case it calls springView.onFinishFreshAndLoad(), swaps the contents of deviceList and notifies mAdapter. An empty result skips the whole block, so the SpringView header never finishes and the adapter keeps the old rows. The doc comment even says that an empty result leaves the earlier rows and the header as they were.

I'll add an else branch that finishes the refresh, clears deviceList and calls notifyDataSetChanged. ChatFragment's listener gets the same branch, and HomeFragment's empty path also finishes the refresh. This is better than patching the header from somewhere else, because the listener is the one place that knows the load has finished. The doc comment needs rewording to match.

A test should feed a non-empty list and then an empty one. It should check that the adapter ends with zero items and that the refresh has been finished in both cases.